The fast reader test starts the reader screen directly with a hand-built book id. Nothing checks that a user can really reach that book from the app's main screen. The test should begin where a user begins: open the quick reader menu and tap the sample book tile. It should then confirm that the tile launches the reader for the expected book, reads it at the chosen speed, and asks that book's questions.

Today the test builds `FastReaderMainActivity` through the `open(5)` helper. It waits for `titleText` to show "阅读理解-人物篇" and then goes on through reading and the questions. That covers the reader itself but skips the entry path. If the quick reader menu on `MainNew` stopped showing the sample tile, or the tile began passing a different id, this test would still pass. I want the test to start from `MainNew`, click `R.id.menu_item_quickreader`, and wait until a book tile appears, since the tiles probably load after the click. Then it taps the tile and captures the started intent with `shadowOf(main).getNextStartedActivity()`. I want to assert that the intent targets `FastReaderMainActivity` and carries `"id"` equal to 5. That intent then builds the reader activity, so everything after it runs on the same data a user would get.

To find the tile without depending on a layout id, I'll add a small recursive search of the decor view that returns the first `BookNameView`. It descends into `ViewGroup` children and returns null if none is found, so the wait condition can poll it safely. It takes the first tile, which assumes the sample book comes first. The id assertion catches it if that assumption breaks. I'll rename the test to describe the new flow. It needs imports for `MainNew` and `BookNameView`, and the `MainNew` resource id is fully qualified because it sits in a different R package.